Signing up with a username, e-mail and password is unreliable. The details go to the server in the request address instead of a form body. A rejected sign-up is still reported as success. Errors are dropped silently, so the join screen never shows failure.

Today doInBackground builds the create-user URL with every field in the query string and fetches it with makeGetRequest. It then checks `id != null`. As far as I know, getString hands back the text "null" for a JSON null, so that check almost never fails. Worse, the catch block only logs e.getMessage() and never calls setException. A network error or bad JSON therefore returns an empty ReturnValue, and the caller probably cannot tell anything went wrong. Logging a possibly null message may also throw in its own right.

I'll switch to the path-plus-form pair that the Facebook and Twitter sign-ups now use. This caller passes "", "" for provider and uid, and I keep that. I test the id with `!"null".equals(id)`, the same way StartActivity does, rather than leaving the null check. In the catch block I log the throwable itself and set it on val. That way onJoinFailure can dismiss the dialog and show its toast, though how the result reaches it still needs a look. makePostRequest throws for statuses of 300 or more, so server rejections land in that path too. A test should cover three cases: a reply with a real id gives "success", a reply with a null id gives an exception, and a thrown request error gives an exception.